The shared fragment base class is hard to follow and probably broken: its lifecycle overrides, status-bar setup, progress HUD creation and activity launching all go through short, unclear method names (f, a, x, y, h and similar) that do not read as the standard Fragment callbacks. The status-bar library is also reached through an unclear class name. It is unclear whether the framework ever invokes these overrides. The base class should hook the real Fragment lifecycle, call the status-bar library through its documented API, and use the project's event bus helper under its current name. Subclass behaviour should stay as it is.

Right now BaseFragment extends BaseLazyFragment and overrides methods called f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(boolean), x() and y(). It calls h() to get a host for the KProgressHUD and a(intent) to launch screens. Going by their signatures and the comments around them, these are meant to be onCreate, onCreateView, onAttach, onHiddenChanged, onDestroyView and onDestroy, plus getActivity and startActivity. With those names, though, I cannot tell whether the support Fragment class ever calls them. If it does not, the presenter is never detached, the binder is never released, and event bus registration never happens at inflation. The status-bar calls have the same problem. com.gyf.barlibrary.e.a(this) followed by a(...), a(true), b(true), b() and c() is unreadable. Its comments say it sets a transparent colour, dark status-bar text and keyboard adjustment.

The fix is to give every override its real Fragment name and keep each body as it is. I also want to go through ImmersionBar.with(this) using statusBarColor, statusBarDarkFont, keyboardEnable, init and destroy. Those calls match the intent the comments already describe. I am not going to wrap them in a new abstraction. A thin wrapper would only hide the same calls again, and BaseActivity has an identical initImmersiveBar, so both should read the same. The event bus helper import moves from EventBusUtil to EventBus, and the register and unregister call sites change to EventBus.register and EventBus.unregister.

This cannot be done in one file. BaseLazyFragment overrides d(boolean), a(View, Bundle) and y() and calls q(), so its names have to become setUserVisibleHint, onViewCreated, onDestroy and getUserVisibleHint at the same time. Otherwise super.onDestroy() and the lazy-load path in the base class would not connect. BaseActivity needs the same ImmersionBar and EventBus edits. Subclasses that call d() for arguments or use the smart-refresh a.i type also need to move to getArguments() and RefreshLayout. OrdinaryFragment is one of them, and its title bar call changes to setLeftIcon. I still need to search the project for other subclasses that call the short names.

There are edge cases where the behaviour has to carry over exactly. onCreateView caches rootView2, so binding, receiver registration, the HUD and the init hooks run only on the first creation. On later creations the cached root is detached from its old parent before being returned. onHiddenChanged re-runs init on the status bar only when the fragment becomes visible. onDestroyView calls destroy only when resetState() is true, and unregisters from the event bus only when usesEventBus() is true. The comments note that this value must stay constant, and I am leaving that contract alone. onAttach still casts the context to Activity.

I am also keeping the ordering. Each override calls super first, as it does now, so BaseLazyFragment's onDestroy still calls its own resetState after Fragment cleanup. The presenter's detachView runs afterwards in the subclass body. createProgressHud will pass getActivity(), which can be null if it is called before attach. It is only reached from the first onCreateView, though, so the fragment is attached by then.

For tests, I would host a small BaseFragment subclass in an activity using a Robolectric-style fragment scenario. The test should check the following:
- onAttach sets context and activity.
- The first onCreateView inflates and binds once.
- A view recreation returns the same cached root with no parent.
- onDestroy calls detachView on the presenter.
- openActivity fires an intent for the target class.
- In BaseLazyFragment, lazyLoad runs once when the fragment is visible at view creation.
- After onDestroy, isFirstLoad is reset.